In the contacts flow, the action dispatched in case 7 casts its payload to a list-item model and reads its label. The object passed for that action is a contact field, so this cast is wrong. The action should read the contact field's value and pass it on into the order list's detail navigation.

In case 7 of ActionDispatch, the handler takes `this.usleep`, casts it to ListItemModel, and reads `label`. It then hands that string to OrderListViewModel. The comment there says it clears pendingOrder and the message, then navigates to DetailRoute. The payload for this action is a ContactField, so the cast to ListItemModel is the wrong type and would probably throw a ClassCastException at runtime. The fix is to cast to ContactField and read its `value`. That string is what the downstream navigation needs, not a display label. The import changes to match. ListItemModel is probably not used anywhere else in this file, but I should confirm that before I drop its import.

I keep the local name `label` so the rest of the case is unchanged. Renaming it would only add noise. I also need to check what builds this action, to be sure it always passes a ContactField and never a ListItemModel in some other path. A test should dispatch case 7 with a ContactField and assert that the detail route receives its `value`.